The small, general-purpose helpers (camera id lookup and rotation, the saved-camera setting key, rect and point copying, stream parsing) are spread across media- and model-specific utility classes. They should live together in shared app utilities. Camera selection and switching must behave exactly as before.

This renderer registry reads the current camera id from MediaUtils.getCurrentCameraId when it sets up the stream. It then reads the stream config from the user profile. When switching, it calls MediaUtils.rotateCameraId inside the cameraSession lock and the video processor lock, then passes the result to capturer.switchCamera. I am moving these camera-id helpers into the shared app utility class. The calls here then go through app.json.AppUtils2 by fully qualified name, the same style BroadcastController and the renderer classes use. I also need to check whether this file's MediaUtils import is still used once these two calls move.

The main risk is shared state. rotateCameraId probably advances the same current id that getCurrentCameraId returns, and that state has to move along with both methods. If it stays behind, the two methods drift apart. The setting key from getSelectedCameraAction must also stay the same, so a camera choice that is already saved still loads. listPreviewSizes stays in MediaUtils, but BroadcastController now feeds it the moved getCurrentCameraId. A test should pin down that after a switch, the current id equals the rotated id, and that the key string is unchanged for both values of webRtcMode.